The folder-creation callback in the copy/move flow still writes its log lines through the logger's old static access point. The logging entry point it relies on is changing across the callbacks, so this class has to follow or it will fall out of step with its sibling callbacks and likely stop compiling. The goal is a pure logging-access update. The same messages should still be logged at the same levels, covering folder-creation success, the last-item and execute-next branches, and errors and recoverable failures, with no change to how the operation proceeds.

Today CreateFolderCallback logs everything through Logger.instance. In onSuccess it logs the created path, then whether checkFinished reports the last item done or executeNext2 is about to run. In onFailure it logs the error as info and logs recoverable failures as warn, with the orderId and whether the error is a connection error. The sibling callbacks in the same change, such as CopyFileCallback and CopyTransferCallback, move from Logger.instance to Logger.logger, so the old accessor is probably going away for this group of classes.

I only swap the receiver to Logger.logger and leave everything else alone: the same info or warn method, the same format strings, the same arguments (the %s with createdFile.path, and the concatenated error text). Some other callbacks move to Logger.root instead. That looks like a different logging setup, and I'm matching CopyFileCallback because it shares this class's naming and operation fields such as executeNext2 and continueOnFailure. Whether this file needs an import change like the FileOperation package move elsewhere still needs a look. I won't touch the control flow: resultMap removal, the sequential-flag clearing, pendingTransfers and getState().onError all stay as they are.

Other references to Logger.instance in the project will have to move at the same time, or the build breaks. A test should check that the class compiles against the updated Logger. Where log capture is available, it should also check that a success, a final-item success and a recoverable failure each still produce the same message text at the same level.